The script editor often loses track of which editor tab is current. Code that saves, marks a file unsaved, switches tabs or deletes scripts asks the docking root window for the focused tab view. That ties the project to a focus query the stock docking library probably does not provide. Even its plain focused-view notion breaks as soon as keyboard focus moves to the tree, toolbar or a menu. The editor should always report the editor tab that was shown last, whatever has the keyboard focus, and report none once that tab is closed.

Today every caller goes through `rootWindow` directly. Tab switching in the listener, `ScriptMenuBar`, `ScriptDelete`, `ScriptEventManager` and the file-open path all call `rootWindow.setFocusedView(view)`. `ScriptMain.getCurrentlyFocussedTab()` and the edit handlers in `ScriptEditorPanel` call `rootWindow.getFocussedTabView()`. So the answer depends entirely on what the root window thinks has focus. `getCurrentlyFocussedTab` then unboxes `newTabListHashMap.get(view)` to an int, so a view that is not an editor tab throws, and a null view probably does too. A stock focused-view query would return whatever view owns keyboard focus, which is null or a non-editor view while the user is in the tree.

I want the docking window class to own this state. It keeps a `focussedTabView` field, updates it from `viewFocusChanged` only when the newly focused view is a key in `newTabListHashMap`, and updates it in a small `setFocusedView` wrapper that calls `restoreFocus()` and records the view. Filtering on the map means focusing some other docked view never replaces the last editor tab. Recording it in the wrapper covers programmatic switches even if no focus event arrives. I prefer this over asking the library each time because "last editor tab shown" is an application notion that keyboard focus cannot express.

There are a few edge cases. A closed tab must not linger, so the getter clears the field when the view's `getRootWindow()` is null and returns null. Several callers already call `restoreFocus()` before focusing, so calling it again in the wrapper is a harmless repeat. The class extends `DockingWindowActionMouseButtonListener`, whose constructor probably needs a button and an action. Because `mouseButtonEvent` is overridden here, I pass `MouseEvent.BUTTON1` and a null action.

Every `rootWindow.setFocusedView` and `rootWindow.getFocussedTabView` call in the other classes has to move to the new methods. A test should open two tabs, move focus to the tree, and check that `getCurrentlyFocussedTab` still returns the last editor tab. Focusing a non-editor view must leave it unchanged. After the last editor tab closes, the getter must return null.